The app drawer popup menu still reads the fingerprint state of non-app (type 2000) items from FingerprintPolicy. Elsewhere the launcher now resolves that service as HomeMetadataRepository. The menu should read the same store and report the correct state, so the fingerprint entry turns the requirement on or off as it should.

Right now the fingerprint branch in AppDrawerPopupMenu picks its store from isApp. Apps use AppLabelRepository. Everything else uses FingerprintPolicy. It types the chosen store as CacheStore and calls isCached(item.getKey()) to decide whether the entry disables or enables the requirement. The other call sites now look up and cast to HomeMetadataRepository instead of FingerprintPolicy: ShortcutActionTask, MultiModeHandler, LargeFolderIconView, MultiDispatcher and ApkSigningBlockVerifier. Their methods changed too, for example deleteItems became deleteAll and scheduleCheck became loadInRange. So this menu is the one place still tied to the old lookup and query.

I'll look up HomeMetadataRepository for non-app items. The shared type of both branches becomes AbstractHiddenAppStore, and the query becomes isHidden. I still need to check that AppLabelRepository and HomeMetadataRepository both extend AbstractHiddenAppStore, because otherwise the ternary won't compile. The comment has to name the new repository. A test should cover the menu for an app and for a type 2000 item, each with the state on and off. It should assert that the entry's toggle direction follows isHidden on the matching store.